The "add dramas" action in the follow list opens the old manual add-drama screen. It should send users to the hot drama list instead, so they can pick something to follow from what's popular rather than adding dramas by hand.

In FollowListActivity, openAddDrama() sends a "navigation_function" statistics event with function_desc "addDramas". It then starts AddDramaActivity and finishes the follow list, calling reset(). The request is about the destination, so I only need to swap the target to DramaHotListActivity from the cdp hot module and update the import. I'll keep the statistics event and its "addDramas" label so the existing analytics stay continuous.

The comment says this screen closes after opening the next one, so back navigation skips it. That still holds for the hot list, and finish() and reset() stay as they are. Other files probably need changes too. DramaHotListActivity has to be declared in the manifest and reachable from this module. The old AddDramaActivity import goes, and any remaining references elsewhere still need a look. A test should check that the add action starts DramaHotListActivity, still sends the event, and finishes this activity.